The boot receiver is hard to read and maintain. It leans on a set of helper classes and fields whose names say nothing: a generic "Objects2" utility, short names for the dispatcher, the job and the scope, and a launch call that takes unexplained nulls and a bit mask. Anyone changing the boot rescheduling path has to guess what each piece means. The receiver should say plainly what it does: inject its dependencies, react only to the boot-completed broadcast, and run the rescheduling work in the background. Its behaviour must stay exactly as it is now.

Today `DeviceBootReceiver` injects itself once, under a double-checked lock on `injected`, by casting the result of `Objects2.fromApplication(context)` to `AppComponent` and calling `injectBootReceiver`. In `onReceive` it compares the action with "android.intent.action.BOOT_COMPLETED" through `Objects2.areEqual` and ignores every other action. For a boot broadcast it stores the application context. If that context is non-null, it builds a scope from `tv0.g` and the job from `vt4.e()`, joins them through `j90.I` and `l90.c`, and hands a `BootCompletedBlock` to `dp2.y` with two nulls and the value 3. Before that it reads `b01.a`, only for its class initialisation.

None of these names carries meaning. I read `tv0.g` as the IO dispatcher and `vt4.e()` as a supervisor job with no parent. The trailing 3 on the launch call probably marks both the context and the start arguments as defaults. `Objects2` mixes two unrelated jobs: fetching the component and comparing values null-safely. I'll call the real APIs directly. The component comes from Hilt's `BroadcastReceiverComponentManager.generatedComponent`. The action check uses `Intrinsics.areEqual`. The dispatcher is `Dispatchers.getIO()` and the job is `SupervisorKt.SupervisorJob` with a null parent. The scope is built with `CoroutineScopeKt.CoroutineScope(dispatcher.plus(job))`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so no mask is needed. I keep the `Dispatchers.INSTANCE` read so class loading behaves as before.

I could instead rename the helper classes and keep them, but they add nothing over the library calls, so that only moves the confusion. Another option is to launch on some process-wide scope. I won't do that, because the block receives the scope it runs in, and a dedicated supervisor scope keeps that contract. The `settingsStore` field changes type from `SettingsStore` to `StorageManager`. That only works if the component provides a `StorageManager` binding for `injectBootReceiver`. `AppComponent` is being reworked at the same time onto Dagger `Provider` fields and the Hilt `GeneratedComponent` interface, so I need to check that this binding exists there. I also need to check that `BootCompletedBlock` expects that type. `AutomationReceiver` needs the same Hilt lookup so the two receivers stay consistent. Other users of `Objects2` probably need a look before it can go.

The edge cases must survive unchanged. Non-boot actions still do nothing beyond injection. A null application context still skips the launch. Injection still runs at most once per receiver instance, because the double-checked lock stays as it is. A null action must still compare as unequal without throwing, which `Intrinsics.areEqual` handles. The block's arguments stay the same: the receiver, the application context, the scope and the pending result.

A test should check the following:
- A BOOT_COMPLETED intent launches exactly one `BootCompletedBlock`, on the IO dispatcher.
- Any other action launches nothing.
- A second `onReceive` on the same instance does not inject again.
- The scope's job is a supervisor, so one failing child leaves the rest of the rescheduling running.
- The component graph still builds with the `StorageManager` binding.